Search history rows look up their views with unchecked casts and read the row position through an unclear call named e(). Lookups should be typed and fail plainly if a view is missing, and deleting an entry must keep removing the right row without throwing.

Today SearchHistoryHolder gets tv_history and iv_delete by calling findView and casting the result to TextView or ImageView. A missing id or wrong type would only show up later as a cast failure. The delete click handler reads the position through e(), whose meaning is unclear. It calls it three times, checks it against 0 and history.size, then calls removeAt, notifyDataSetChanged and listener.onHistoryChanged. I want the typed, non-null lookup from the base holder instead of the casts, so the target type comes from the property's declared type. For the position I use RecyclerView's adapterPosition, which states the intent directly. I keep the existing bounds check. It matters because adapterPosition is -1 when the holder is detached or mid-layout, and that case must not reach removeAt.

The same pattern runs through ClipViewHolder, CategoryTitleViewHolder and CategoryCellViewHolder, which move to the same lookup together with this holder. Other holders that still call findView probably need a look too. A test should cover three things. Tapping delete on a row removes exactly that entry and calls onHistoryChanged. A holder whose position is -1 or past the list leaves history untouched without throwing. Binding works against the real item layout.